Two library tests, the playlist fragment test and the song options favourite/delete test, each carry their own copy of the same loop that opens a playlist's page from the playlists list. The loop retries the tap because a list reload can be running at the tap and an interstitial can come first. The copies can drift apart. I want one shared way for tab and sheet tests to open a playlist's page, so both tests use the same retry behaviour and read more simply.

Today both tests do the same thing. They loop up to 10 times while the activity's support fragment manager has no fragment tagged "DetailFragmentDialog". On each pass they wait until layout finds the row with the playlist's text, click it, idle the main looper, close an ad if one is shown, and idle again. Then they cast the tagged fragment to MusicListFragment. TabTestSupport already holds layout, row and closeAdIfShown, and its doc describes itself as what these tests share. So the helper belongs there: a static method taking the AppCompatActivity, the RecyclerView and the row text, and returning the MusicListFragment. I'm not making it a test base class or a rule. The callers differ in how they get the activity (requireActivity versus the main screen's activity), so taking the activity as a parameter is simplest.

The file needs the waitFor import and android.os.Looper, and the class doc should mention opening a playlist's page. The behaviour stays the same as before. If the page never opens within 10 tries, the helper returns null, just as the inline code left the variable null, and the caller fails on first use. The method throws InterruptedException because waitFor does, probably. No new test is needed. The two existing tests should still open "Road trip" and "Evening" and pass, which is what pins the helper down.